The calendar widget's public method for registering a month-change listener is misspelled as setChangListener. Callers have to type the typo, and it makes the API look careless. It should be spelled setChangeListener, and the query screen should use the new spelling. While in this area, a few local variables in the calendar code are vague, such as iv, startPosition and dates1. They should say what they hold so the tap and grid logic is easier to follow. Behaviour must not change.

CalendarView exposes setChangListener, which just stores the OnCalendarChangedListener in changeListener. The month-switch code then calls changeListener.OnCalendarChanged(getDateStr()) with no null check, and a comment in that code names the setter. I am renaming the method to setChangeListener and fixing that comment to match. I am not keeping a deprecated alias. QueryFrag calls the setter, and I update it in the same change. Any other callers still need a search across the project, because an old call will no longer compile.

In onSingleTapUp, startPosition is only a grid position from pointToPosition, and iv is a LinearLayout day cell found at id position + 0xFF0000. I am renaming them to position and dayCell. The null checks on the cell and its tag stay, as do the adapter refreshes and the false return. The same cleanup covers related code. In CalendarAdapter, dates1 becomes gridDates. The inner Calendar that shadows the field becomes middleDay, which removes a confusing shadow. The offset i in alignToWeekStart becomes daysSinceMonday, and timeStampString becomes dayFormat. In BottomSelectDialog, height becomes sheetTop, because it holds getTop(), not a height. None of this should change behaviour, so a test only needs to confirm that registering through setChangeListener still gets called on a swipe. A tap on a dated cell should still select it and notify the item-click listener.